The number cells built in MachineGeneratorResult use bare magic numbers for text color, text size unit and gravity. An explanatory comment has to decode them. The values should read as the named Android framework constants, so the code explains itself and matches the rest of the project's cleanup, with no visible change.

Each generated number, from random.nextInt(39) + 11, is put in a TextView in the activity's loop. The view calls setTextColor(-1), setTextSize(2, 30.0F) and setGravity(17). A comment explains that 2 means scaled pixels, 17 centers the text both ways and -1 is opaque white. The literals are correct but opaque, and the comment only exists to translate them. I'll use Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which hold the same values. Then I can drop the comment and add the three imports. This is the same treatment the other listener classes get, such as View.NO_ID and the ViewGroup.LayoutParams constants.

Behavior must not change. The padding stays 35, 10, 35, 10. The raw-pixel LayoutParams note also stays, since it is still true. I'll leave those lines alone. A test could build the result view and check that each cell has white text, a 30sp text size and center gravity, the same as before.